The transition picker no longer builds. The shared material screen classes, the download holder and the transition registry have all been reworked around a generic, property-based API. This fragment and its adapter still override the old hook names, still call the old registry lookups and still use the old download-state helper. The transition tab needs to compile again and behave as before: each category shows its transitions in a two-column grid, locked and undownloaded items show the download dialog with a preview, and pull-to-refresh still reloads the catalog and shows a toast when the reload fails.

Right now TransitionFragment extends a non-generic MaterialBaseFragment. It overrides getTransitionTypes, getMaterialAdapter and getLayoutManager. It fills its list from ThemeManager.getTransitionTypesOf(position) after calling ThemeManager.loadTransitions() in init. The inner TransitionAdapter and TransitionTypeHolder override a set of older holder hooks: getIconId, loadIcon, isLocked, getProgressTime, getPlaceholder, markDownloading, addSavePath, resumeDownload, onItemClick and others. They also build save paths with a DownloadState instance. The base classes now expose a different surface, so none of those overrides line up any more.

The fragment should become MaterialBaseFragment<TransitionType, TransitionFragment.TransitionAdapter>. It then overrides the items property, createAdapter and createLayoutManager. getMaterialAdapter can stay as a plain helper that delegates to createAdapter. The registry no longer answers "transitions of position". I map the position to a category name with typeNames.getOrNull(position), ask getTransitions for that name and flatten each entry's transitionTypes into a mutable list, since items is now mutable. I am leaving the lookup lazy, because position is still unset when init runs. Loading moves to ThemeManager.manager.load(). The refresh toast should use mActivity rather than baseActivity. baseActivity is a field of the adapter, not the fragment, so it was the wrong reference there anyway.

In the holder I add two small getters, itemCustom over item and downloadDialog over dialog, so the body keeps its current wording. The hooks are renamed to what DownloadHolder<TransitionType> expects. imageViewId becomes a property, and the other hooks are bindImage, onDownloadCompleted, getSize, getThemePath, refreshView, loadUrlList, loadPathList, notifyDataChanged and onOpen. The base class also wants getThemeId and isDownloaded. I answer those from the item's index and ThemeManager.manager.isTypeDownloaded. isLocked and getHolderPosition stop being overrides. The registry no longer offers isTypeLocked, so I express "locked" as not downloaded, and a negative index still counts as locked. That equivalence is an assumption I should check against how the registry defines downloaded for built-in transitions. Save paths come from DownloadManager.getLocalPath in place of DownloadState.generateSavePath, so that import goes away.

In the dialog, setDownloadPath becomes setDownloadTag. The preview call becomes updateImage with an explicit error drawable, R.mipmap.material_error_dark. DownloadManager.download now takes a non-null URL, so requestPath gets asserted. That is only sound if startDownload is never reached for an item without a request path, and I need to confirm that. loadUrlList, loadPathList and notifyDataChanged all skip such items quietly. The old resumeDownload called resume(path). The replacement only sets downloadTag to the path. Probably the base holder reattaches progress by tag, but I should confirm it still picks up an in-flight download after a rebind.

Other callers move the same way. The particle adapters switch to item, items and downloadTag, and the category fragment uses getTransitionSets, so TransitionCategoryFragment's titles and this fragment's typeNames lookup probably need to agree on order. The position-to-name mapping has an edge case. An out-of-range position yields null, and what getTransitions does with a null name needs a look: either an empty list or every transition.

A test should pin down four things. A given position yields the flattened transitions of the matching category. Negative-index items are locked, and other items are locked exactly when they are not downloaded. Items with a null requestPath add nothing to urlList or pathList and leave downloadTag untouched. Starting a download sets the dialog tag to the downloading path and shows it.